Six list adapters in the custom package each carry an identical copy of the same boilerplate: the inflater, the backing list, a constructor and the count, item and item-id methods. Collapse that duplication into shared code so each adapter only supplies its own rows.

Right now CustomGalleyAdapter extends BaseAdapter directly. It keeps a private LayoutInflater built from the context and a private ArrayList of PictureObject, and it implements getCount as the list size, getItem as a list lookup and getItemId as the position. CustomSettingTableAdapter, CustomCatAdapter, searchAdapter, PlaceListAdaper and DetailAdapter repeat the same code with only the element type changed. I want one generic abstract base over BaseAdapter that holds the inflater and the list and provides those three methods, with the element type as the type parameter. That keeps getItem returning the specific type, so callers need no cast.

The gallery adapter's getView still reads inflater and objects. Both fields therefore have to be protected in the base rather than private. Its constructor becomes just a super call. DetailAdapter also keeps its own context, so it calls super first and then assigns the context. The behaviour should stay the same. A test should pin down that getCount, getItem and getItemId still return the same values for a sample list.